The event list screen for a ski station does not compile. The callbacks that open an event sheet, open the dialog, and swipe to a neighbouring station try to assign directly to `ficha` and `dialogoAbierto`. Those are state holders passed in as parameters, not local variables. The screen should build, and opening, closing and swiping should update that shared state as intended.

`esquiEventosPantallaRestos` receives `ficha` as a `MutableState<String?>` and `dialogoAbierto` as a `MutableState<Boolean>`. Three lambdas passed to `EsquiEventosLista` assign to them as though they were plain vars: `ficha = it`, `dialogoAbierto = true`, and `ficha = null` when swiping to the neighbouring station. Function parameters are read-only, so none of these compile. Even if they did, reassigning a local reference would not update the state the caller observes. The fix is to write through `.value` in all three places.

I could add `by` delegation, but delegation isn't available on a parameter, so I would need a local `var x by ficha`. That adds indirection for three writes, so `.value` is the minimal correct form. The URL logic stays untouched: a non-null tag still goes to `EsquiRutas.evento`, and null still goes to the plain events URL. In the swipe path the sheet is still cleared before navigating. A test should check three things. Opening a sheet sets the caller's `ficha`. Swiping to a non-null neighbour resets it to null. The dialog callback flips `dialogoAbierto` to true.